The filter-click path in the filter preview activity is hard to read. initFilterListUI, handleFilterClick, handleFilterProgress and doProcess take parameters named with single letters such as c, d, e, f, g, i, j and y. handleFilterClick also has a boolean called traditional, which says nothing about what it controls. Anyone tracing how a selected filter becomes a displayed bitmap has to keep mapping letters to meanings across four functions. I want these parameters to have descriptive names, with behaviour left exactly as it is: the same progress dialog, the same caching of enhanced files, and the same callbacks on the main thread.

Today a click on a filter goes through four functions. initFilterListUI receives the viewpager adapter as c and passes it on to handleFilterClick, together with the clicked item, its index and !selectedItem.processed. handleFilterClick first loads the page image into the adapter. It then shows a ProgressDialog only when its boolean traditional is true, and calls handleFilterProgress. handleFilterProgress records the chosen filter through d.selectFilterType(c, f) and launches doProcess on the IO dispatcher. doProcess either decodes the saved file, when the item is already processed, or asks the adapter to compute the filter. In that second case it saves the result with FileStore, marks the item as processed and sets its path. In both branches it calls back on the main executor.

This is readability work, not a bug fix. The letters also mean different things in different functions, which makes them easy to misread. In handleFilterClick and doProcess, c is the adapter. In handleFilterProgress, c is the page index and d is the adapter. In doProcess, d is the item. Tracing one value through the chain means re-learning the letters at every step. The name traditional is worse than a letter, because it suggests some meaning that has nothing to do with what the flag does. The comment just above the check already says what the flag controls: whether the progress dialog appears.

My plan is to name each parameter after what it holds and to use the same name at every level. The viewpager adapter becomes adapter everywhere. The page index becomes page. The filter's position in the list becomes filterIndex in handleFilterProgress and position in doProcess. The FilterItem becomes item. The string that goes into FileStore.getFilterFile becomes titleText. The bitmap callback becomes filterCallBack. traditional becomes showProgress, because that is its only effect. I considered removing the boolean and computing it inside handleFilterClick from selectedItem.processed, since the one caller visible here passes exactly the negation of that. But handleFilterClick is public, so other callers may pass something else. I keep the signature and change only the names.

Kotlin allows named arguments, so renaming parameters can break call sites that pass arguments by name. handleFilterProgress and doProcess are private, and the positional calls to them update with the rename. handleFilterClick is public, so I still need to search the project for callers that use traditional = or c = and update them. Inside doProcess, the name adapter does not clash with anything in the anonymous CropEnhanceImageCallBack or the executor lambdas. mCopyUriPaths[page] and the other index uses keep pointing at the same value as before.

A few edge cases must keep behaving the same. The processed branch must still decode item.path, and the unprocessed branch must still write processed and path on the same item object. Later clicks depend on that to take the fast decode path. The final argument to the adapter's doProcess call must stay item.type != 0. The callbacks must still go through ContextCompat.getMainExecutor.

No behaviour changes, so a test should confirm the existing behaviour rather than anything new. The first click on an unprocessed filter should show the dialog, write the enhanced file, and set processed and path. A second click on the same filter should skip the dialog and decode the saved file. In both cases the adapter should receive the bitmap for the current page.